Report pages need to know, for a report's start time, whether it reads the raw 10-minute flows or the 1-hour rollups. Today each page works this out on its own, so the shared report utilities should answer it consistently with how the pages build their port links.

The report utility class currently only offers lookups such as the protocol name for a PROT_ID. It has nothing that says which resolution of flow data a report starting at a given time reads. The pages already reckon the raw-data interval themselves for their port links, so the answer has to match that reckoning exactly. Otherwise a report and its links could disagree about whether raw flows still exist for that start time. I take the interval from NetFlowUtil.getRawIntrvl rather than inventing a new setting. When it is 1 or 6, the window is that many hours. Any other value falls back to a fixed 86580000 ms.

I round the window start down to the whole minute. A start time at or after it gives "10Min", and anything earlier gives "1Hour". The method also takes the report type, but the result does not depend on it yet. Tests should cover:
- a start exactly on the rounded boundary, which counts as raw;
- one minute before the boundary;
- each of the three interval cases.